The two tag handlers in Screen1 (lambda122 and the handler that follows it) do the same gate check: "is this tag the saved user's or the current user's?" They reach it through frame fields with different, unclear names. In frame8 they are spuserListCheckProc and globalListCheckProc. In frame9 they are compareSpuserListItemMethod and compareDefaultListItemMethod. Nobody can tell from the handlers that the checks are the same, or what each one means. I want both handlers to name these checks the same way, by what they test. The app's behaviour must stay exactly as it is.

Today both handlers create a fresh frame, store the tag in it, and pass two ModuleMethod fields to runtime.processOrDelayed$V. If the result is false, they return Values.empty. In frame8 the two fields use selectors 21 and 22. Selector 21 dispatches to a method that compares the tag against an item from the "spuser" list, with dots rewritten to percent signs. Selector 22 does the same comparison against a global list. Frame9 holds the equivalent pair on selectors 23 and 24 under its own names. Its second method probably mirrors frame8's global-list check.

The frame classes are getting matching names on both sides. The fields become isSavedUserTagProc and isCurrentUserTagProc, and the methods they dispatch to become isSavedUserTag and isCurrentUserTag. The static property-negation helpers become isIntroPanelHidden and isLoginPanelHidden. Screen1 reads those fields directly, so the two processOrDelayed$V calls must switch to the new names, or the build breaks. I could keep the old field names as aliases, but then the split vocabulary would stay in place. Plain renames are cleaner.

Nothing else in these handlers needs to change. The ModuleMethod objects, their selectors and the argument order all stay the same: the saved-user check comes first, then the current-user check. The list-empty guard in the second handler, the list-item selection into Lit573 and the rest of each body also stay the same. The apply0 dispatch in Screen1$frame calls the static helpers by name, and it changes alongside this. I still need to search the rest of the project for any other reference to the old names.

A test should cover both outcomes for each handler. When the tag matches neither the saved user nor the current user, the handler returns Values.empty. When either one matches and value passes that handler's list check, it goes on to set the global and apply the callback.